Premium users, and builds with ads turned off, still get an ad page after every second item in the main menu's hot-list slider. The ads should go away for them. Separately, finishing the YouTube sign-in that the YouTube tile starts has no visible effect. A successful sign-in should be remembered, and the menu should refresh so that the YouTube tile disappears without restarting the activity.

Today loadSlider fetches /catalogue/hot and, after each odd index, appends a SliderItem(null), the ad page. It never checks whether ads should be shown. I'll compute a single boolean before the loop from AppConfig.adsDisabled and PremiumUtils.isPremium(), and add the ad item only when it holds. This keeps the every-second-item rhythm for users who do see ads. Computing the flag once, rather than filtering ad items out afterwards, keeps the loop simple. loadSlider runs on a background thread, so isPremium has to be callable there. That probably holds if it just reads prefs, but I should check. The class comment should also say ads are conditional.

The YouTube tile already starts ActivityGoogleSignIn for result with request code 777, but AppActivity never handles the result. I'll override onActivityResult. On 777 with RESULT_OK it writes YOUTUBE_SUBSCRIPTION_KEY=true to PrefsStorage and calls notifyDataSetChanged on the recyclerViewMenu adapter, so the tile rebinds. This assumes the binding code hides the tile when the key is set, and that should be confirmed. A cancelled result should change nothing. The test should set the premium pref, wait for sliderAdapter, and assert that no item isAd. Then it clicks YouTube, feeds back RESULT_OK, idles the main looper, and asserts the tile is GONE and the pref is stored.